Every job-level test class (attendance, access control, reports, employees and probably more) keeps its own copy of the same two helpers. One signs in through the splash screen, the country spinner and the corporate-id tab. The other sends a SOAP web-method request to the test server as the company admin. It also carries private view-text utilities. The copies have already drifted: return types differ, and one leaves the "?op=" query off the endpoint. I want one shared way to sign in as any user of a given company and to call the server as that company's admin, so every test class behaves the same.

Right now the attendance test has a private signIn(user, password). It starts SplashActivity, advances to the country screen, picks entry 1 on spinner1, and moves on to RegistrationActivity. It then finds the LoginCorporateID fragment, types the corporate id from the field id, the user name and the password, clicks btn_login, and returns the next activity. It also has a static call(method, namesAndValues...) that builds a SoapObject in the tempuri namespace with string PropertyInfos. That goes into a VER11 dotNet envelope and is posted over HttpTransportSE. Every caller passes "loginname", id by hand, and most also pass "username", "boss". There are also private root and texts helpers for walking views.

The same code lives in the access, reports and employees tests with small differences. The access and reports versions prepend loginname and username themselves. The reports version returns String.valueOf of the response and posts without "?op=". The employees version tracks a signedUp flag. Nothing is wrong in any one copy. The problem is that the copies diverge, and a fix to one never reaches the others.

I'll move the sign-in and the admin call into the shared test support that already provides start, next, fragment, type, click, idle, signUp and unique. root probably belongs there too, since the other files use it as well. Both helpers will take the company id as a parameter, because id is an instance field in each test class and a shared static can't see it. The new signatures are signIn(id, user, password) and call(id, method, names and values...). call adds loginname and the admin username "boss" itself. That matches what the access and reports copies did, and it lets the attendance callers drop those pairs.

One edge case needs care. MarkGpsAttendance passes its own "username", "E1" and "pwd". Once call prepends username "boss", the request carries two username properties, and the server will probably read the first one, so the punch might be recorded as boss rather than E1. I need to check how the test server resolves duplicate properties before I rely on this. If it matters, call needs a way to override the default username. For the return type I'll keep Object, because pendingGpsPunches casts the Gps_Punchlist reply to SoapObject and walks the diffgram. The reports tests can use String.valueOf where they need text. I'll use the "?op=" form of the URL, which the attendance and access copies used. I assume the server ignores the query string, but the reports tests should confirm that.

In this file, the local signIn, call, root and texts go away, along with the now-unused imports: TextView, RegistrationActivity, LoginCorporateID and the ksoap2 envelope classes. SoapObject stays for parsing, and so do ViewGroup and Spinner, which other parts of the file may still use. Every signIn call site gets id as its first argument. The employee helper calls Insert_Employee and UpdateEmpPhoto through the shared call. The reports, access and employees classes get the same treatment, and reports folds its employee setup into setUp.

No behaviour should change. The existing scenarios are the check: the admin manual punch, team face attendance, offline GPS punch replay, GPS approval listing two entries, the tracking alarms and the CRM visit. They should pass unchanged, with employees created and signed in through the shared path. The GPS approval test in particular pins down that the duplicate-username handling still lists both punches.